When a project work is submitted with one or more pictures, the "uploading" progress dialog opened for the picture upload never closes. It stays on screen after the upload succeeds and after it fails. The class comment leaves closing it to the caller, but the submit flow doesn't close it. The upload helper should close its own progress dialog when the upload ends, whether it succeeded or failed, before handing the result back.

Right now uploadPictures calls showProgress() and hands the caller's listener straight to CommonAppModel.upLoadPictures. Nothing in that path ever calls dismissProgress(). The class comment makes this deliberate: the dialog stays up until the caller decides the whole submit is finished. The submit screen apparently never does that, so after a successful upload with pictures the dialog is probably still showing. On failure it certainly stays. Having each caller remember to dismiss is fragile, so I'd rather the uploader own the dialog it opened. I'll wrap the listener in an anonymous HttpResultListener<BaseResponseVo>. Its onSuccess and onFailed each call dismissProgress() first and then forward the response, or the exception and message, to the caller's listener, which has to become final. The class comment changes to match.

The test should cover submitting with a picked image. It stubs /upLoadPictures to return a picture URL, checks that the URL reaches /subTask, and asserts that none of the dialogs shown are still showing afterwards. I still need to check that calling dismissProgress twice is harmless in case a caller also dismisses.